The cart-loading handler's select-all and deselect-all branches are hard to read. The views they look up are held in generic local names like localImageView1, localTextView1 and localTextView2, so a reader cannot tell which is the check icon, which is the price label and which is the quantity label without tracing the ID offsets. I want these locals to have names that say what each view is, so the select-all total logic and the deselect loop can be checked at a glance. The handler's behavior must stay exactly the same.

In the select-all branch, the handler walks activity.checkedIdList. For each ID it finds an ImageView and skips it unless its tag is "0". Otherwise it sets the icon_shopcart_check background and the tag "1". It then looks up two TextViews at the ID plus 3000 and the ID plus 5000. It parses a price from the first one's tag and a quantity from the second one's text, and adds price times quantity to activity.totalPrice. The deselect branch walks the same list, skips any image whose tag is not "1", and resets the rest to icon_shopcart_xz with tag "0". The locals are called localImageView1, localImageView2, localTextView1 and localTextView2. Those names say nothing about what the views do, and that is the whole problem.

I'll rename them by role: checkImage for the check icon in both loops, priceText for the +3000 view, and quantityText for the +5000 view. Each loop declares its own variable inside its own block, so reusing checkImage in both branches causes no clash. I'm not changing the numeric offsets, the tag strings, the skip conditions, or the arithmetic. Pulling the offsets into named constants is tempting, but they probably have to match wherever the views are created with those IDs, so that belongs in a separate change.

This is a rename of locals only, so no other code depends on these names. The other files in this change still need a look for consistency, but nothing here forces edits there. A test should pin down what already happens. Select-all on a cart with mixed tags should flip only the "0" items to "1" and add price times quantity for just those items. Deselect-all should reset only the "1" items to "0".